Building small lists in our code goes through a project helper class, ListUtils2, that only duplicates what the Kotlin standard library already provides. The model picker and other callers should use the standard library directly, so the extra helper dependency can be dropped and the listing behaviour stays exactly as it is.

In OpenRouterModelPicker, the constructor builds allModels by putting the default model and then the selected model in front of the given models. It wraps that in a LinkedHashSet so each model appears once, in first-seen order. The two-element prefix list comes from ListUtils2.listOf over a String array. I want the picker to stop depending on ListUtils2. I am switching that call to kotlin.collections.CollectionsKt.listOf, which takes the same array argument. This keeps it a one-line swap rather than rewriting the expression, and ListUtils.plus and ListUtils.toList stay as they are.

The ordering and de-duplication have to come out unchanged. If defaultModel equals selectedModel, or either also appears in models, it should still be listed only once and at its first position. Other callers move off ListUtils2 in the same way, for example KeyboardLayout's rows and NON_CHAT_MODEL_PREFIXES, which goes to ArraysKt.asList. Whether ListUtils2 can then be deleted still needs a project-wide check. A test should pin down the allModels order and uniqueness for overlapping inputs.